The letter-matching game screen cannot be maintained against the Google Mobile Ads SDK. Its banner code calls single-letter methods (such as `a`, `b` and `c` on the ad view, the request builder, `AdSize` and `MobileAds`) whose meaning is unclear. Its back-press interstitial goes through an older helper call. The screen should use the SDK's ordinary, readable calls for these steps: sizing the banner, building the request, loading it, initializing the SDK, and pausing, resuming and destroying the ad. Leaving the game should go through the shared interstitial manager that the sibling game screens now use, so ad behaviour matches across the games.

Today this activity sets up its banner with calls I can't read. `getAdSize` ends with `AdSize.a(this, adWidth)`. `loadAd` builds the request with `builder.b(...)` and `builder.a()`, then fires `adView.a(adRequest)`. `onCreate` initializes through `MobileAds.a`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. It is unclear what these resolve to against the SDK the project compiles with. The same letter `a` means destroy in one place, load in another and build in a third. Nobody can tell at a glance whether `onPause` really pauses the banner. On back press the activity calls `AdHelper.showAd(getApplicationContext(), null)`. The ÜstünOyun screen calls `AdHelper.show` for the same job, so that helper is already used inconsistently.

The fix is to name each step for what it does. The adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `addTestDevice` and `build`. The banner is started with `loadAd`, the SDK with `MobileAds.initialize`, and the lifecycle hooks call `destroy`, `pause` and `resume`. The null checks and call order stay as they are: destroy and pause run before `super`, resume after it. For the interstitial I'm moving to `new InterstitialAdManager(this).maybeLoadInterstitial()` from the `ads` package. EsreOyun, UstunOyun and IkiOtreOyun make the same switch. I could just fix the `AdHelper` call, but then this screen would differ from its siblings. The new call also takes the activity, not the application context. That is probably what an interstitial needs to show over. As the name says, it may only load and not show anything; I won't assume more.

Edge cases: the back-press path must still add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, start the intent, and call `super.onBackPressed()` after the ad call. The ad call must not throw if the manager decides not to load. The test device ID string stays the same placeholder it is now.

Other game activities need the same treatment. Whether `AdHelper` still has callers afterwards needs a look. A test should check that the activity compiles against the SDK. It should also check that pausing, resuming and destroying reach the banner when `adView` is set, and do nothing when it is null. Finally, back press should still reach the category screen with the same flags.